The menu screen tests and the quit test wait a fixed number of seconds before pressing the left soft key. They hope the soft-key label has appeared by then, which makes them slow and flaky. The help text pager's down and up scrolling is also untested: how its line count moves, where it stops, and whether the screen stays inactive. The goal is tests that are fast and deterministic and that cover this paging behaviour.

In the reset-scores path, and in the quit test, the tests sleep (2500 ms and 2000 ms) and then press LEFT_SOFT blindly. If the label takes longer, the press is lost and the test fails at random. If it is quick, we waste time. I want a phone helper, pressLeftSoft(37), that presses the soft key once the label with that id is showing. That is better than tuning the sleep. Before calling it, I assert that Main.getFirstLabel() is still null right after opening screen 26. That shows the label really is delayed, so the wait is testing something real.

For the help pager, after the LEFT press lands on the "Move the cursor" text, one DOWN should make TextPager.lineCount equal to 1. Five more DOWN presses should reach the end, where Main.peekScreen().isActive() is false. A further DOWN must leave lineCount unchanged at the bottom, and UP must drop it by exactly one. The new assertions need assertFalse and assertNull imports.